The repository that the Jalsa No data module hands to the rest of the app is still typed as JalsaNoRepository2. Auth consumers, including the singleton PayUserStatusFetcher binding, expect NativeAuthRepository. The generated-style factories also call the unclear Preconditions.f instead of Dagger's null check for @Provides results. The goal is wiring that compiles against the new repository type and fails clearly on a null provision.

Right now JalsaNoUseCaseFactory implements Factory<JalsaNoRepository2>. Both get() and the static provideUseCase return that type, and provideUseCase wraps JalsaNoDataModule.INSTANCE.provideJalsaNoRepository(dataLayer) in Preconditions.f. AuthRepositoryModule is moving its @Binds @Singleton provideRepository to take a NativeAuthRepository as the PayUserStatusFetcher. This factory has to provide that same type, or the graph will not line up. So I swap the import from jalsano.JalsaNoRepository2 to repository.NativeAuthRepository and retype the Factory parameter, get(), and provideUseCase. I also update the class Javadoc so it names the right type.

The data module's provideJalsaNoRepository presumably has to return NativeAuthRepository now. That still needs a check, since this factory forwards its result unchanged. I keep the names JalsaNoUseCaseFactory and provideUseCase, because renaming them would spread to whatever references the factory.

At the same time I replace Preconditions.f with Preconditions.checkNotNullFromProvides, which makes the null-on-provides failure explicit. I do the same in the sibling factories (DataSource, Api, Singleton, Retrofit, Client) so they stay consistent.

A test should resolve PayUserStatusFetcher from the singleton component and confirm it is the NativeAuthRepository from the data module. It should also confirm that a null from provideJalsaNoRepository throws from provideUseCase.